The web screen's handling of in-page link clicks depends on a link-target helper that only handles that one case, while other screens (goods details, address choosing, new-arrival headers) open their targets through their own scattered code. I want one shared navigation helper that every screen, this web screen included, uses to open link targets, so that navigation behaves the same everywhere and is maintained in one place.

Today, when the WebView's URL handling finds a non-empty clickId, it calls LinkTargetUtils.openLinkTarget with the activity and returns true. Otherwise it returns false so the WebView loads the URL itself. Other screens are getting click listeners in their own small classes that call a common navigator, for example openAddressChooser and openTypedGoodsDetailsDefault. So the link-target opener should live in that same IntentNavigator, and this screen should call IntentNavigator.openLinkTarget with the same arguments. I keep the true/false contract exactly as it is. Whether LinkTargetUtils still has other callers, and can be retired, still needs a look across the project.

In the same pass I point the progress-bar animator field at ProgressHideListener instead of ProgressAnimatorListener, since the name says what it does: it reacts when the bar finishes and hides. I also drop private from the inner ProgressRunnable and give it a final webActivity field set to BaseWebActivity.this. Helpers in the same package can then reach the owning activity through the runnable, probably for that listener or other extracted classes. Its timing of 30 steps at 60 ms and then 2 ms steps is unchanged. A test should pin down that a non-empty clickId opens the target and returns true, an empty one returns false, and the progress bar still hides at the end of the animation.